In ScheduleTomcatDataCollection, scheduling Tomcat data collection can hang. The loop that waits for collect data for a resource (type TOMCAT) retries forever. It also treats an interrupt like any other failure, so a thread asked to stop keeps spinning and the interrupt is lost.

Separately, after a 200 response from the agent, the reader over the response stream and the connection are never released. This leaks resources on every agent check.

Wanted: an interrupted wait ends promptly and reports failure, and every 200-response check cleans up after itself.

Today the wait loop sleeps 300 ms, asks getCollectData for the name and "TOMCAT", and catches any Exception. It logs that and tries again while col stays null. InterruptedException from Thread.sleep lands in that same catch, so the interrupt flag is cleared and swallowed, and the loop continues. I'll catch InterruptedException before the general Exception. In that handler I restore the interrupt status on the current thread, log a fatal message naming the resource, and return false so the caller sees that scheduling failed. I'll keep the unlimited retry for ordinary exceptions, and update the comment so it says an interrupt ends the wait.

In the agent check, on response 200 the BufferedReader is a local inside the try, and neither it nor conn is closed on any path. Several branches return early from inside that block. I'll declare bin as null before the try and add a finally that closes bin if it is non-null. Close errors are printed and not thrown, so they can't mask the real result. The finally then calls conn.stop(). Because it is a finally, this also runs on the early returns. conn.stop() is outside the inner try, so I should check it can't throw in a way that hides the return value. The same edits need to go into the other copy of this class so the two stay consistent.

Tests should check two things. First, interrupting the waiting thread makes the method return false with the interrupt flag still set. Second, after a 200 response, whether parsing succeeds, fails or returns early, the stream is closed and conn.stop() is called exactly once.